The view model's method and result names do not match the repository calls they make. updateMechanical actually inserts a machine. saveMechanical actually sends a string-valued update. loadCapacity takes a "token" that is really a machine card number. The add-vehicle screen reads as if it edits a vehicle. The names should say what each call does, so callers aren't misled.

Today AddVehicleActivity builds its map, including machineCapacity with the trailing unit character stripped. It then calls updateMechanical and observes getUpdateResult, posting EventMessage 103. But updateMechanical calls repository.insertMachine, so "update" is wrong for an add screen. It is also easy to confuse with updateMachine, which posts to the separate machineUpdate. I'll rename the method to insertMachine and the LiveData and getter to insertResult and getInsertResult. That keeps them apart from machineUpdate. I'll rename saveMechanical to updateMachineWithStrings to match its repository call. I'll rename loadCapacity's parameter to machineCardNo, since the value goes to getCapacity as the card number.

Behaviour must not change. The loadState "3"/"4" posts and the success path stay as they are. Only names move, so I'll update the activity's call and observer together with the doc comments that mention the old names. Any other caller of saveMechanical or getUpdateResult still needs a look. A test should confirm that adding a vehicle still triggers insertMachine, and that success still posts event 103 before the screen finishes.